Slot declarations across the Infinity driver pass raw integer masks such as 4, 6, 1 and 3 as flags, and bare strings such as "min" as facet keys. A reader cannot tell which flags are meant. These should read as the named Baja flag and facet constants, and runtime behaviour must stay exactly the same.

Right now BInfinityDeviceDiscoverParams declares its `start` property with `newProperty(4, 1, null)`. The 4 is a magic flag mask. I take it to be the hidden flag, because the other files in this cleanup map 4 to `Flags.HIDDEN`, 1 to `Flags.READONLY`, and 6 and 3 to the matching combinations. I'll spell it `Flags.HIDDEN` and add the `javax.baja.sys.Flags` import. The default value of 1 and the null facets stay as they are.

I'm choosing the symbolic constant over an explanatory comment next to the 4. A comment can drift away from the value, while the constant documents itself and is checked by the compiler. Because the underlying bit value does not change, the slot and its persisted form should behave the same. A test should confirm that the `start` slot still reports hidden, and that its default is still 1.